The room pages' plain lists build each text row in code, setting the layout params and the 16/14 dp padding by hand. The look of a row cannot be adjusted or themed from resources. It also differs from how the other screens are moving to layouts. Rows should come from an XML layout so their styling lives in resources.

Right now RoomTextAdapter's onCreateViewHolder constructs a bare TextView. It gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and padding of dp2px(16) horizontally and dp2px(14) vertically. Binding happens through the bind lambda on a TextView, and clicks hand the item to click. I want the row to come from a layout resource, item_room_text, through its view binding. That matches the scene dialog, mine menu and ccsmart adapters getting the same treatment.

The root of that layout must be a TextView, because the holder's itemView is still passed to bind as a TextView. The layout should carry the full width, wrap height and the same padding so nothing shifts visually. I inflate with parent and attachToParent false so the RecyclerView's LayoutParams are generated correctly. Once nothing else in the file needs it, the dp2px import goes away. A check should confirm rows still span the width with the old padding, and that bind and click still receive the right item.